Several fragments each repeat the same steps to swap the screen shown in the main activity: get the host activity, check that it is the main one, and place a new fragment in its container. This copy-paste is easy to get subtly wrong and hard to change. Screen switches inside the main activity should go through one shared path, with unchanged behaviour.

Today `proceed()` here, like `onProductsLoaded()`, `openScreen()`, `addProduct()`, `showAdditionalProducts()`, `showModifierChooser()` and the awards back handling, calls `getActivity()`. Each one checks `instanceof MainActivity`, casts to read `getContainerId()`, and passes everything to `BaseActivity.showFragment` with the args and the back-stack flag. I want a single static `MainActivity.showInMain(activity, fragment, args, addToBackStack)` that does the type check and the container lookup. Callers then just build their `Bundle` and call it, and the now-unused `FragmentActivity` and `BaseActivity` imports go away. I'm putting it on `MainActivity` rather than `BaseFragment` because the container id belongs to `MainActivity`, and because the Kotlin `AwardsFragment` already holds an activity reference.

A null or non-main activity must still be a quiet no-op, so `showInMain` has to tolerate both. `UserProfileFragment.logout()` is the odd one: it used to `finish()` a non-main host. I still need to confirm the profile is only ever hosted in `MainActivity` before dropping that branch and its doc comment. A test should pin three things: `showInMain` does nothing for a null or foreign activity, it replaces the container with the given args, and it honours the back-stack flag.